In NewHomeActivity, the two circle-feed methods commentFresh and replyFreshComment write out StreamItem and Commenter with their full package names in their signatures. This makes them noisy and unlike the rest of the file, which imports its types. They should read cleanly with behaviour unchanged.

commentFresh and replyFreshComment spell their parameter types in full, com.neusoft.edu.data.stream.StreamItem and com.neusoft.edu.model.comment.Commenter. Each method only forwards to StreamRoutes.comment or StreamRoutes.reply. Elsewhere the file imports what it uses, such as AppInfo, MessageInfo and UserInfo. I'm doing the same cleanup in several other activities, where task classes and data types are also written in full. The sensible fix is to add imports for StreamItem and Commenter, keeping them sorted among the existing com.neusoft.edu imports, and use the short names. I don't want wrapper methods or any change to what the methods do.

The one real risk is a simple-name clash. If another StreamItem or Commenter is already imported or declared in this class, the short name would refer to the wrong type or fail to compile. I still need to check that. Signatures, javadoc and the StreamRoutes calls stay the same. No new test is needed beyond a clean compile and the existing comment and reply flows still working.